Several activities carry misspelled field and constant names that make the code harder to read and search. In the certification screen, the flag that decides whether to return to the home screen is named `toStuts`. The quote and progress-message screens use `cruuentIndex`. The nickname request codes in the two personal screens use `UPDATANICKNAME`. These names should be spelled correctly, and every screen's behaviour should stay exactly as it is.

In this activity, `toStuts` is read in `getData()` from the intent's `data` int extra, with a fallback to 0 if that throws. It is checked against 1 in three places: the person-authentication success branch, the `ll_left` click, and `onBackPressed()`. In each place a value of 1 sends the user to `HomeActivity`. The name is simply a typo for "status". The fix is to rename the private field to `toStatus` and update every reference. Nothing outside the class can see the field, so callers that pass the `data` extra need no change. The extra's key and the comparison value stay as they are.

I'm also fixing the other typos in the same pass so the cleanup reads as one consistent change. `cruuentIndex` becomes `currentIndex` in `ProgressMessageActivity` and `MyQuoteActivity`. `UPDATANICKNAME` becomes `UPDATENICKNAME` in `PersonalActivity` and `FagPersonalActivity`. The request-code values 110602 and 110601 stay the same, so `onActivityResult` matching is unaffected. I'm keeping this strictly to renames. The comments note that the delete-by-index in `ProgressMessageActivity` can hit the wrong row if the list reloads, and that is worth a separate look, not a change here. Since no logic moves, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that opening this screen with `data` equal to 1 still goes home on back and on submit, and that any other value does not.